Loading dialogs and tip dialogs on the base activity can pile up. If showLoading is called while an earlier loading dialog is still showing, the earlier one is dropped without being closed. It stays on screen, and nothing can dismiss it any more. The error, success, normal and no-icon tips behave the same way. Calling any show method again should replace whatever is currently showing, so only one loading dialog and one tip are ever visible at a time. Stranded dialogs block the UI and cannot be cleared.

Right now showLoading in BaseActivity sets loadingDialog to null and then builds a new QMUITipDialog into that field. Its comment even tells callers to call hideLoading first if a dialog is showing. The four tip methods (showErrorTip, showSuccessTip, showNormalTip, showNoIconTip) just overwrite tipDialog. dismissTip only looks at the field, so it closes the newest tip and never an earlier one that was replaced. The cause is the same in both cases. The only reference to the old dialog is thrown away while the dialog is still attached to the window.

Pushing the duty onto callers is fragile, and the comment shows nobody can count on it. So I'll make each show method close its predecessor itself. showLoading will call hideLoading before building the new dialog, instead of nulling the field. Each tip method will call dismissTip first. Reusing these existing helpers keeps the showing check in one place. dismissTip already guards with a null check and isShowing, so the first call with no dialog, or one that is already dismissed, is harmless. hideLoading probably has a similar guard, but I need to check that before relying on it. I'll rewrite both comments to describe the new behaviour.

BaseFragment has the same showLoading and tip methods and the same flaw, so it gets the same treatment to keep the two bases consistent. A test should show a loading dialog twice in a row and assert that the first is no longer showing and the second is. It should do the same for two consecutive tips, including tips of different kinds such as error then success. It should also cover calling a show method when nothing is showing yet.